Across the app, results of findViewById are still cast explicitly to TextView, ImageView, GridView and similar, even though findViewById is generic and infers the type from the assignment. These casts clutter the code and probably trigger redundant-cast lint warnings. Remove them everywhere so the view lookups read cleanly. Behaviour must not change.

In ProductsAdapter's getView, the name, description, product_image and price lookups each wrap view.findViewById in an explicit cast. Since findViewById returns a generic T that extends View, the assignment target already fixes the type, so the casts add nothing. Plain View lookups such as priceBackground and unavailableBackground already carry no cast. I want to drop the casts and leave the logic alone. The price view is fetched as a TextView under R.id.price, and the same id is also looked up as a plain View for the background. Removing the cast keeps whatever runtime type check the generic already does, so this is not a behaviour change.

The same cleanup goes across the other fragments and adapters. Where a lookup is passed straight into a method call rather than assigned, as with setupBlurryView in BuyCoinPopupFragment, inference has to resolve from the parameter type. Once that cast goes, the BlurView import there becomes unused and should be removed. Where the code casts getActivity() to MainActivity, I switch to the existing getMainActivity(). There is no new behaviour to test, so a successful compile and unchanged screens are enough.